The GraphQL query and mutation classes are cluttered with redundant casts to CompiledType and Adapter<Data>, unused imports, and throwaway temporary variables in rootField, hashCode and toString. The compiler flags the casts as useless, and the noise makes the operations harder to read and maintain. The code should be tidied so it reads cleanly and compiles without those warnings, while behavior stays exactly the same.

In GetAggregatedStatValueQuery, adapter() casts the result of GetAggregatedStatValueQueryResponseAdapter.Data.obj() to Adapter<Data>. rootField() passes QueryType.type() as CompiledType into CompiledField.Builder. hashCode() and toString() each build a local and return it on the next line. ProfileSwitchMutation.adapter() already returns ProfileSwitchMutationResponseAdapter.Data.obj() without a cast, so these casts are probably redundant because the declared types already match. Dropping them should compile cleanly and also makes the CompiledType import unused, so that import goes too. I'll inline the temporaries. The hash still comes from aggregatedStatName, and the toString text stays character for character the same.

I'm keeping this as a pure cleanup. I won't reshape the builder calls or touch the odd field-name expression, because changing what feeds intern() could change the field name. The same cast pattern appears in UpiHandleAvailabilityQuery, where the cast is fully qualified, and the same cast and import pattern appears in LeaderboardInfoQuery, SubmitStatsBatchMutation, ProfileSwitchMutation and AllocateSyntheticTestsMutation, so I'll fix them together. In AllocateSyntheticTestsMutation I'll also fold the chain of locals into one expression, keeping the evaluation order of decode and the builder. A test should pin equals, hashCode and toString for a given aggregatedStatName, and check that rootField still builds with the same selections and type.